The vertical-reader scroll test in ViewPictureActivityTest is flaky. It waits until the fourth row is exactly at the top, but a scroll step can jump past it, so the wait never ends. The test should pass whenever scrolling reaches that row or a later one.

Right now the wait loop scrolls verticalReader by 1000 pixels at a time, but only while every visible child has a non-zero height. It stops only when the first visible child's adapter position equals 3. Row heights depend on the loaded images and the screen size. One 1000-pixel step can carry the top past row 3 to row 4, and then the condition is never true again. The test then hangs until waitFor times out, and the hard-coded "Page 4/5" check would be wrong anyway.

I'll change the stop condition to a position of 3 or more. Making the scroll steps smaller would only make the overshoot less likely, not impossible. Since the landing row can now vary, the page label check has to follow it. I'll build the expected text from the first child's adapter position plus one, over 5. That still checks that tvNumberPage tracks the top row, which is what the test is for.